The proxy repository that merges cached and bundled proxy data no longer fits the code around it. It reads the bundled proxy list with a helper of unclear name borrowed from the passport API package. It also reaches straight into fields of the proxy response and URL group models, which those models are probably moving away from in favour of accessors. The repository should read the bundled list and expose hosts and URL groups exactly as today, but without depending on the passport library or on the models' field layout.

Today the repository opens the raw proxy_list resource, turns it into bytes with x_2.K from com.yandex.passport.api, decodes it into a string with the charset qi.a_2.b, and decodes that into a ProxyResponse stored in cachedResponse. Any failure goes to the surrounding catch on Throwable. Elsewhere, the hosts lookup joins hosts from readCache() and cachedResponse. The URL group lookup joins urlGroups from readCache() and loadProxyResponse(), then keeps each group only the first time a HashSet sees its groupId. All of these read public fields directly.

The byte read belongs to the standard library, not to an auth SDK. So I will call kotlin.io.ByteStreamsKt.readBytes on the stream and keep the charset, the decode call and the catch as they are. The other option would be to keep the passport import, but that leaves an odd name behind and a dependency with no reason to exist. For the models, I will switch to getHosts(), getUrlGroups() and getId(). I still need to confirm that getId() returns the same identifier that groupId held. If it differs, deduplication would quietly merge or split groups. I also need to check whether other callers still read hosts, urlGroups or groupId as fields and have to move too.

The merge order stays the same: the cache first, then the bundled or loaded response. That means the first occurrence of an id wins, as before. A test should parse a known proxy list resource and check that cachedResponse is filled in. It should also check that hosts from both sources are combined, and that URL groups sharing an id collapse to the first one seen, in order. Unreadable resource content should still end in the failure path rather than throwing out of the method.